On the partner-trip detail screen, leaving the page while its data is still loading (pressing Home, switching apps, or an incoming call) leaves it half-empty when the user returns. The background loads are cancelled on pause but never resumed, so replies, team-up members or applications may never appear without reopening the screen. Tapping the join action in that state can also crash, because it assumes team-up data is present. Loads interrupted by a pause should resume when the user comes back, and the join action should do nothing when no team-up data exists.

Right now onPause calls cancel(true) on loadTask, teamUpTask and repliesTask and discards the result, and onResume only handles analytics. So any load interrupted mid-flight is lost. AsyncTask's cancel returns true only when it actually stopped the task, and false when it had already finished or was already cancelled. That return value tells me exactly which loads need restarting. I'll keep one boolean per task and OR the cancel result into it, so a second pause before a resume can't clear a pending restart. In onResume I check each flag, reset it, and call the existing starters: startTeamUpTask, startApplysTask and startRepliesTask. I still need to confirm those methods exist with those names and create fresh task instances, since an AsyncTask can't be executed twice.

I'm not restarting all three on every resume. That would refetch data that already loaded and throw away a good view. Cancelling on pause stays as it is.

The mapping between the three tasks and their flags needs care. loadTask feeds restartReplies, which leads to startRepliesTask. repliesTask feeds restartApplys, which leads to startApplysTask. The names don't line up cleanly, so I have to check that each starter really rebuilds the same task it replaces. Otherwise one load restarts twice and another never does.

The join click handler has a separate problem. The comment says teamUps "must already hold at least one item," but that only holds if the team-up load finished. After an interrupted load, or an empty result, teamUps.get(0) throws. I'll return early when teamUps is null or empty, before the Intent and date formatting, and soften the comment to match.

Tests should cover three things. First, pausing during each load and resuming restarts only that load. Second, pausing after loads finish triggers no refetch on resume. Third, tapping join with no team-up data doesn't crash.